The video sync view model builds the input for the post sync worker through an opaque helper, e.a.b.a.a.f0, that takes the data map twice. From that call alone you can't tell how the is_load_more flag gets into the map or what kind of object comes back. The load-more path and the refresh path should both build their worker input in a plain, readable way with WorkManager's own input data type. The result must be the same keys and values as today, and it should match the other view models and fragments being moved the same way.

Both the load-more and the refresh request in VideoSyncViewModel fill data_map with the module id, cat_id and cat_id_exclude. A missing category comes through as null. They then call e.a.b.a.a.f0(data_map, "is_load_more", flag, data_map) to add the flag and get back the object that goes into work_request_builder.b.e_4. What that helper really does is unclear, and the same map passed twice hides the intent. I'll read it as "put the flag, then wrap the map in the worker's input data."

I'll make that explicit. I put the Boolean into data_map, build androidx.work.Data from the map, and call Data.toByteArrayInternal on it so the payload gets checked against the size limit the way the old path probably did. The Builder pattern used in the search view models would fit, but here the map already carries several keys, including possibly-null strings, so wrapping the map keeps the shape closest to today's. The related-video view model and a few fragments get the same treatment so everything speaks the same type. I still need to check that e_4 accepts a Data.

A test should check that the worker receives is_load_more as true for load-more and false for refresh, with module_id, cat_id and cat_id_exclude unchanged. Null categories need to stay absent or null rather than fail.